The click-listener interface the bindings implement has moved from the callback package to the click package, and its method is now onClick rather than handleClick. CityLogoChooserBinding still uses the old import and method name, so it no longer compiles against the interface. It needs to match so the logo chooser keeps forwarding taps to its view model.

Today CityLogoChooserBinding imports ClickListener from callback and overrides handleClick(View, int). That method casts item to a String stemma and casts viewModel to CityLogoChooserViewModel before acting, and it does nothing when the view model is null. The interface now lives in the click package and declares onClick. That leaves this class with a stale import and an @Override that matches nothing. It probably also fails to satisfy the handler contract, so the generated listener could not dispatch to it. The other bindings (QuickLinkItemBinding, PelnoVanActionsItemBinding, LoginBindingImpl, and others) are being moved the same way.

I only touch the import and the method name and keep the signature (View, int) and the body as they are. The null guard and the casts stay. Keeping the old name as an adapter is not an option here, because the interface's abstract method is the one that has to be implemented. A test should confirm that a click on the chooser item still reaches the view model with the stemma string, and that a click with no view model set still does nothing.